The popup's click handler is still tied to the old ad loader and its config type, so it no longer fits the reworked native ad manager and slot classes. Tapping the popup also reports the ad height twice instead of width and height. Retarget it and report both sizes correctly.

PopupClickListener holds an AdLoader and an AdViewItem config. On click it calls dispatchShow(config.getHeight(), config.getHeight()), then smartInfi(owner.activity, config.getWidth(), config.getHeight()), and then dismisses the window. The other listeners, NativeLoadedListener and SplashLoadListener, now take a MixedAdManager. The native slot type is now NativeSlot. So this listener has to be retyped in the same way, both the fields and the constructor. NativeSlot has getWidth and getHeight, so the calls carry over. MixedAdManager still needs a look to confirm it exposes dispatchShow, smartInfi and an activity field that this package can reach.

The dispatchShow call is a plain copy-paste slip: it passes height where width belongs. smartInfi in the next line already uses width and height. I'll make dispatchShow match instead of changing smartInfi. The null check on window stays as it is. A test should click the listener with a slot whose width and height differ. It should check that dispatchShow gets them in width, height order, and that the popup is dismissed.